The response-parsing code in UserInfoThread, and the matching code in UserUpdateThread, names the parsed server response `obj`. The name says nothing about what the object holds and does not match how these API threads are meant to read. I want the parsed response given a clearer, consistent local name in both threads, with no change to behaviour, so the request-handling code is easier to follow and maintain.

In UserInfoThread, after `NetworkUtils.executeGet` returns a non-empty body, the code builds a JSONObject called `obj` and reads `KEY_MESSAGE` from it. On the error branch it passes `obj.toString()` to `loginMonitor`, but only when the URL does not contain `SpipeData.USERINFO_URL`. On the same branch it pulls the `data` object for error mapping. On the success branch it parses `data` into a UserInfo and, during a token exchange, reads `new_platform`. UserUpdateThread follows the same pattern with its own `obj`. The generic name is the only problem. Nothing about the logic is wrong.

I am renaming the local to `json` at every use in both methods: the constructor, the `message` read, the error `data` lookup, the `loginMonitor` argument, `parseUserInfo`, and the `new_platform` lookup. I am not restructuring the parsing into a helper. That would touch the error-mapping flow and the monitor condition, and that is more than this cleanup needs. It is a purely local rename, so I need to check that neither method already declares a `json` variable and that no inner scope shadows one. A missed reference would stop the build, so compiling catches any gap. No new test is needed, but any existing tests on the error and success paths, including the session_expired and connect_switch mappings and the arg1 value for a new binding, should pass unchanged.